The movie list adapter stores its videos in a raw, untyped list, so every class that reads an item's path has to cast it to VideoItem. This clutters the code and hides type errors until run time. The list should carry its element type so item access is checked at compile time and needs no casts.

Right now MovieListAdapter declares items as a raw List, and its constructor takes one too. Callers like ThumbnailApplier therefore cast with ((VideoItem)this.loader.adapter.items.get(this.position)).path. Here that cast sits in the fallback that uses the file's lastModified time when dateAdded is zero or less. The cast works, but only because everyone agrees on what goes into the list. The compiler can't check that, and it forces an import whose only job is the cast. The root fix is to declare the field and constructor parameter as List<VideoItem>, not to keep casting at each use site.

Once the adapter is typed, I can drop the cast and the VideoItem import here. I'll do the same in onBindViewHolder and ThumbnailLoader. GridItemMenuListener casts from activity.videoList, so that list probably needs a type parameter as well, and I should check it. Whoever constructs the adapter must now pass a List<VideoItem>. The shot-date fallback behaves exactly as before, so no new test is needed. The check is that the project compiles without casts or unchecked warnings.